The track-selection race screen is hard to follow because several fields have names that say the wrong thing. The field called countdownMs is really a key-repeat guard, not a race countdown. trackPosition holds the car's transformed position. labelTime and labelSpeed hold the difficulty heading and the tip heading. hudTimer only controls the "track locked" message. The render code also carries unused deltas and redundant casts. I want the names to match what each value does and the dead code gone, so the next person can change input timing or the HUD safely. Behaviour must stay exactly the same.

In this screen, countdownMs is set to 1000 when the screen is entered and again after each track change or start attempt. It is set to 2000 in draw() after a resume, and it is reduced by frameTime every frame. Its only job is to block the left, right and confirm keys while it is not below zero. The existing comments already call it a guard against a held key acting at once. A reader who sees "countdown" on a race screen will think of a start countdown, so I am renaming it to cooldown and rewording the comments that mention it.

The other names have the same kind of problem. trackPosition is the Camera returned by Engine.car.transformWorld, and it is then passed to Level.getView, so it is the car's position and carPosition fits better. labelTime and labelSpeed are loaded from menu labels 29 and 30. In renderHud they are drawn as the headings above the difficulty name and above the difficulty hint, so labelDifficulty and labelTip describe them. hudTimer is set to 2000 only when frameCounter exceeds bestTimeMinutes, and it gates the labels 38 and 39 locked-track message, so it becomes hintTimer. The local len in renderHud is the pixel width of the level name and becomes nameWidth. These are all private fields, package-private members or a local variable. I still need to check that nothing else in the package reads cameraState's neighbours trackPosition, prevX or prevY before I rename the package-private Camera field.

I am only renaming, not restructuring. The logic could be tidied further, for example by pulling the two near-identical track-step blocks into one helper. That would mix a behavioural risk into what should be a pure readability change, so I am leaving it for another time.

In render(), deltaU and deltaV are computed from the current and previous positions and never used, so I am dropping them. I am keeping the surrounding prevX and prevY assignments as they are. The (float) cast before dividing frameTime by 120000.f is redundant: a long divided by a float literal is already promoted to float, so progress advances identically.

The two switch statements cast Level.difficulty to int. Dropping that cast only compiles if difficulty is already an int, short, char or byte. I need to confirm its declared type in Level. If it is long or float, the cast has to stay.

None of the timing constants change. The guard is 1000 ms after entering the screen and after each step or start attempt, and 2000 ms after resume. The locked message stays for 2000 ms, and one camera lap still takes 120000 ms of frame time. A test should pin this down with a fixed frameTime. Key presses should be ignored until cooldown drops below zero and accepted right after. Stepping onto a track beyond bestTimeMinutes should show the locked message for 2000 ms. A confirm press on a locked track should reset the cooldown without starting a race. The HUD should draw the label 29 and 30 texts in the same positions as before. Since the change is pure renaming, the build succeeding and these checks holding are the main evidence that nothing moved.